In console mode, when the connectivity page fails to go online (for example, the administrator enters a wrong password while already online and picks Apply), the failure reason is only printed in passing before the page renders again, so it is easy to miss. The page should report that reason, such as "The provided credentials are not valid.", as its error when it redraws.

In ConnectivityPage, when the attempt to go online fails, the code strips HTML from empStatus's message, prints it, prints "Offline mode" and returns RenderFlowControl.RENDER_INVALID. Nothing marks the page as having invalid input, so the redraw probably does not carry the reason forward. It survives only as an earlier println. I will call setInvalidInput(true, …) with the same cleaned message, so the page's normal invalid-input path shows it. I prefer this to printing more lines because it uses the page's existing error mechanism. The existing prints stay as they are.

The integration test in ConsoleModeIT currently enters the wrong password first and the right one second. It only checks at the end that the error text appears somewhere in the output. That does not cover the case that matters: being online and then failing. I am reversing the order. The first round uses "manage" and picks 1 for Online mode. The second round, now online, enters "wrong" and picks A to apply. Each round starts by choosing C. The test then waits for "The provided credentials are not valid." as the prompt it answers with X, so the error must be visible at that point. It also checks that the full output contains "Online mode" and "Connectivity status - Online". The test method is renamed to match the new order.